The constant names in FormElement that hold the long type literals are misleading. The text literal's constant has a generic name. The ajax submit literal sits under a name that points to an image pin pad "review". The pin pad literal's name is misspelled, and so is the Turing literal's. Anyone reading the type-mapping chain has to check each string to learn what a branch matches, and the ajax-versus-submit ordering rule is hard to trust when the names don't say which is which. I want each constant named for the form type it holds, with the mapping behaviour left exactly as it is.

FormElement keeps a set of private static final String constants. Each one holds a fully qualified type tag such as "TextFormInfo:#CommonServices.REST.ResponseObjects.SignOnElements". A method further down lowercases the element's type and runs contains() checks against each lowercased literal in a fixed order. The first match returns a short name like "text", "ajaxsubmit" or "turingimage", and if nothing matches it returns null. Four of the constant names don't describe their values. longLiteral holds the text form tag. longInguimagePadReview holds the AjaxSubmitFormInfo tag. longInguimagePadLiteral holds the INGImagePinPadFormInfo tag. longTuing is a misspelling for the TuringFormInfo tag.

The naming matters most at the ajax submit branch. The comment above the chain says order matters because the ajax submit literal contains the plain submit one, so it has to be tested first. With the constant called longInguimagePadReview, a reader can't see that the branch returning "ajaxsubmit" is the one the comment means without reading the string. It looks like an image pin pad check has been put in the wrong place. A later edit could easily move it after the submit test, and submit would then swallow ajax submits.

The fix is a pure rename. I'm choosing longTextLiteral, longAjaxSubmitLiteral, longIngImagePinPadLiteral and longTuringLiteral, which follow the existing longXxxLiteral pattern used by the password, submit, checkbox, radio and select constants. I could also rename longRandomLetters and longRandomQuestion to add the Literal suffix. They already name their contents correctly, so I'm leaving them alone to keep this change focused. A bigger restructure, such as a map from literal to short name, would make the ordering implicit and easier to break. The explicit if/else chain together with its comment is the clearer form here, so I'm keeping it.

The string values stay byte-for-byte identical, the order of the checks stays the same, and every return value stays the same. Behaviour should therefore not change at all. The constants are private, so nothing outside the class can refer to them, and the only uses are the declarations and the branches in the mapping method. The class is Serializable, but static fields are not part of serialized state, so the rename doesn't affect compatibility. I'll still search the file for any other reference to the old names before building.

A test should pin down the mapping itself. Each of the eleven tags should produce its short name. An AjaxSubmitFormInfo type should return "ajaxsubmit" and not "submit", which locks in the ordering the comment relies on. Mixed-case input should still match, since both sides are lowercased. An unrecognised type should return null. Those cases would catch any accidental change in order or value during the rename.